The code-entry observer in the inputphone package implements placeholder interfaces from the unnamed package instead of the real AndroidX LiveData Observer and Kotlin's FunctionAdapter. Because of this, LiveData cannot accept it as an observer, and its equality checks cannot match the other observer wrappers. It should behave as a proper observer that compares equal to wrappers of the same handler.

Today CodeObserver implements unnamed.FunctionAdapter and unnamed.FunctionAdapter2. Its getFunctionDelegate returns an unnamed.FunctionDelegate. Its equals requires the other object to be both of those types, then checks whether this.handler is the same object as the other side's delegate. hashCode uses the handler's own hash. None of this fits androidx.lifecycle.Observer or kotlin.jvm.internal.FunctionAdapter. ValueObserver, VkAuthFragmentFunctionObserver and CallbackAdapter are moving to that pair now, so CodeObserver would be the only wrapper left on the placeholder types.

I am keeping the class shape and swapping in the real types. It implements Observer and FunctionAdapter, getFunctionDelegate returns kotlin.Function, and equals checks instanceof for those two types before comparing by identity. I keep identity rather than the equals() that ValueObserver uses, because the class comment says so. CodeHandler must therefore be a kotlin.Function for the return type to compile, and that still needs checking. A test should show that two CodeObservers around the same handler are equal and share a hash, that different handlers are not equal, and that a plain Observer lacking FunctionAdapter is never equal.